Saving and reloading the game does not bring the map back as it was. An extra map entity with more than one label is restored with only its first label, and every value read after it comes out wrong. An NPC that has moved is saved at its old spot. Loading a save can also wipe the map's active entities back to their defaults. Saving and loading should restore every entity with all its labels and the NPC's current position. It should also leave restored entities alone. Otherwise, story progress and NPC placement are lost or garbled after a load.

The writer and reader for the per-map extra entities in GameMap's byte serialization don't match. toBytes loops over every string in an entity's params and writes each with writeUTF. fromBytes builds tempLabels from a single readUTF. With two or more params, the leftover strings get read as the shorts and byte of the MapEntity constructor, and the stream desyncs from there. I'll make the format carry its own length. The writer puts params.length as a byte before the strings, and the reader sizes tempLabels from that byte and reads that many. Fixing the entity to exactly one label would hide the mismatch but would throw data away. One edge case: a params array longer than a byte can hold would break this, so I should probably check how long these arrays get. Saves made with the old layout won't read under the new one.

When an NPC moves, the code updates the selected entity's x, y, width and height but not originX and originY. toBytes saves the origin rectangle, so a reload puts the entity back where it started. I'll copy the new x and y into the origin fields right there and leave a comment saying why.

In loadMap's old-format branch, activeEntities is rebuilt from entitiesByMap whenever the map has entities. On the save-loading path, which now sets GameCanvas.fromSave before renderer.fromBytes, that rebuild probably overwrites what was restored. I'll gate the copy on loadStage == 1, which I take to be the fresh-entry stage. That still needs a look at where loadStage gets set.

A test should round-trip toBytes/fromBytes with an extra entity that has several params, then check the params and the numeric fields after them. It should also move an NPC, save, load, and check that its origin matches the moved position.